The comment author model, like other model classes in the project, now exposes its data through getter methods instead of property access. This view holder still reads the author name and description as properties, so it has to move to the getters. The visibility and text it shows must stay exactly as they are.

Right now the binder reads `c.authorName` and `c.description` directly. A blank name sets the nickname view to GONE, and otherwise it is made VISIBLE with the name as its text. The description is handled the same way, except that it is checked with `isNullOrBlank`, so a null description also hides the view. Other call sites are moving from property syntax to getter calls in the same way, for example `getHeadMedia()`, `getUrl()`, `getBudget()` and `getStartColor()`. This is probably because these models now declare their accessors as explicit functions. I could add property-style aliases to the models, but that would give two ways to read the same field. Calling `getAuthorName()` and `getDescription()` directly matches the other call sites.

The getters must keep the same nullability. The name is used with `isBlank`, so it is probably non-null. The description is used with `isNullOrBlank`, so it is probably nullable. The avatar binding further down, and any other readers of this model, still need a look. A test should confirm three things:
- a blank name hides the nickname view
- a null or blank description hides the description view
- non-blank values are shown as the views' text